Once a trap is forwarded through the trap forwarding table, the agent's own traps stop going to the manager configured with -t. After the forwarding table is used, managerPort and version still hold the last row's values. The next agent trap, such as an authenticationFailure, then goes to the wrong port with the wrong version. The agent should keep sending its own traps to its configured manager, in its configured version, whatever rows were forwarded to before.

When sendTrapToManagers walks the forwarding table, each row's send writes the row's port and version into the shared fields managerPort and version. The existing comment in the row loop admits this: those fields keep the last entry's values after the call. The method already reads getVersion() into a local before the loop, but nothing puts it back. The manager port is not saved at all. So later traps the agent raises itself inherit the last row's port and version.

Copying the row values into locals instead of the fields would be cleaner. But the row-sending code hands off through the shared fields, and changing that path is more churn. So I'll save the port next to the version, then restore both right after sendTrapToManagersInTable and before the agent address is restored. I'll also update the comment in the row loop. The host is assigned in the row loop too, and it probably needs a look to see whether it leaks the same way.

The existing test adds three rows and forwards to the two active ones, with -t pointed at a free, unused port. I'll point -t at a real receiver instead. After the forwarding assertions, I'll enable authentication traps, provoke a failed get with a wrong community, and assert that the -t receiver gets a V1TRAP authenticationFailure.